Scenario files can declare a field of type "multienum", but the example harness treats it as a separate data type. It does not build a multi-valued enum property, and it cannot set such a field from a scenario. A list of enum names in the values fails, and printing a multi-valued value as a single enum name breaks. Rules that watch a multi-valued enum field, such as a document's audiences, therefore cannot be exercised in scenarios. Scenarios should be able to declare these fields, set them from a list of enum names, and show the values in change output.

Today `DATA_TYPES` maps "multienum" to its own index, 8, and a field of that type becomes a `PropertyType` with that index and the enum type. Nothing marks it as multi-valued. In `set`, only `dataType == 7` goes through enum-name lookup, so a "multienum" value is never resolved from names. If a multi-valued property did hold a list, the display path would cast the value to `Integer` and fail, because an enum type is present.

My reading is that the product models a multi-valued enum as an ordinary enum type, 7, with a multi-valued flag, not as a data type of its own. So I drop "multienum" from the table, leaving an empty slot at its index. When building the field I detect "multienum", pass 7 as the data type, and pass `multi` to the `PropertyType` constructor overload that takes it. That overload probably exists already and needs a look. This keeps code that checks `dataType == 7` treating these fields as enums, which a separate data type would not.

In `set`, I put a branch before the single-enum branch. For type 7 with `getIsMultiValued()`, it casts the value to a `JSONArray`, resolves each name through `ObjectPropertyUtil.findEnumValue`, and sets a list of integers. An empty array sets an empty list, which the rules need in order to report "[]". In the display method I check for a `List` value before the enum-name cast and return `getDerivedValue()`. This assumes the derived value of a multi-valued enum renders as its names in brackets, which still needs checking. An empty list is not null, so it shows as "[]" rather than "(empty)". I also update the javadoc on `set` to mention the list form.

A rules test should drive the property-change-to-value trigger through scenario steps. It should show "PC-Doc.Audiences = [Staff, Vendors] (was [Staff, Contractors])" and clearing to "[] (was [Board])", so names, order and the empty case are all pinned down. That needs scenario data declaring the multienum field, which is in other files.